The shared static field on `AppActivity` that holds the running activity is misspelled `mActiviyt`. Every SDK, ad and settings helper refers to it by that typo, which makes the code harder to read and to search. It should be spelled correctly everywhere it is declared or used.

`AppActivity` stores itself in a public static field named `mActiviyt` inside `onCreate`. Many helpers read it as their context. In UMengSDK, `init`, `onResume` and `onPause` pass it to `UMGameAgent` and `MobclickAgent`. The ad classes pass it to the vivo ad constructors and show calls. `AdsManager`, `SettingSp` and `InterstialActivity` read it too. The misspelling is just a naming mistake, and it spreads to every caller. I'm fixing the name itself rather than adding a correctly spelled alias, because two names for one static field would invite drift and leave the typo in place.

Renaming a public static field breaks every reference in the same build, so all uses have to change together. In UMengSDK that means the three references. Elsewhere it means the declaration, the assignment in `onCreate`, the float-icon ad calls inside `AppActivity`, and the references in `AdsManager`, `SettingSp`, `VideoActivity`, `VideoInterstitialAd`, `BannerAdActivity` and `InterstialActivity`. I still need to check for any other project file, and any reflection or string-based lookup of the old name, that a compile wouldn't catch. Behavior should stay exactly the same. The real check is that the project compiles and that a search finds no `mActiviyt` left.